When copying a file and then deleting the source, a failed copy still lets the source be deleted, so data can be lost. The input stream is also left open whenever the output stream was never created. The source should be removed only after a successful copy, and both streams should always be closed.

Right now the copy block catches any Exception, prints the stack trace, and falls through to the code that resolves sourceFile.absolutePath and deletes the file. A failed copy therefore ends with the source gone and the destination incomplete. The comment even says the source is deleted "after the copy attempt". The finally block has a second problem: fis.close() sits inside the fos != null check. If opening the output stream fails, fis is never closed. And if fos.close() throws, the same try skips fis.close().

I'll return from the catch so that nothing after the copy runs on failure. The finally block still closes the streams before the return takes effect. I'll move fis.close() into its own try/catch outside the fos check. That way it runs no matter what happened to fos, and a failure closing fos can't stop it. I'll also reword the comment to say the source is deleted after the copy completes.

A test should force a copy failure, such as an unwritable destination, and check that the source file still exists. It should also check that a successful copy still deletes the source.